In the font family list adapter, the local variable that holds the name of a font's downloadable sample archive is called `genericName`. That name says nothing about what it holds, which makes the sample-download logic harder to read. Rename it so the purpose is obvious, with no change in behaviour.

When a row is bound, the adapter builds a string from `fontFamily.enName` plus the suffix "-sample.ttf.zip". It then checks whether that file exists in `AppUtils.getFontsDir(context)`. If the family's `id` is greater than zero and the file is missing, it logs the path and starts a `FontDownloadTask`, passing `fontFamily.demoFontFile` and that same string. The variable is named `genericName`, which hides that it is specifically the sample zip's file name. A reader has to work that out from the concatenation.

I'll rename it to `sampleFileName` in all three places it appears: the declaration, the `File` construction and the `execute` call. The string itself stays exactly the same, so existing cached files still match and no other files need changes. Because this is purely a local rename, existing behaviour covers it and no new test is needed.